MoveEntityActivity and several other classes refer to the group/entry edit-type enum as `EditableDataFactory$EditType`. That `$` form is binary class naming, and Java source cannot import or use it. The references should name the enum the way source code does, as the nested type of EditableDataFactory, so these classes compile again and the type resolves consistently everywhere.

In MoveEntityActivity, the fabAdd click handler opens the new-group dialog. It passes `EditableDataFactory$EditType.Group` to EditDialogs.showEditEntryDialog along with currentGroup, and the file imports that same `$` name. A `$`-joined name is how a nested class appears in compiled class files. In source, a nested enum is reached through its outer class. So the plan is to import EditableDataFactory itself and write `EditableDataFactory.EditType.Group`. I could add a single-type import of the nested type instead, but qualifying through the outer class keeps every call site readable the same way. The ordinal map, the expiry helper and ViewEntryDialogFragment all need the identical rewrite for their declarations, comparisons and `toEditType` calls.

Behaviour should not change: the same constant goes to the same dialog with the same arguments. The field name `$SwitchMap$...` in the ordinal map is unclear, but it is an ordinary identifier, so I leave it alone. The real check is that the module compiles. A test could also confirm that pressing fabAdd still opens the group edit dialog with currentGroup.